The view binding classes for the device accessibility screen, and several sibling screens, still go through the app's own app.ui.ViewBinder helper for view lookups and casts. We want them to rely on ButterKnife's lookup helpers like the rest of the binding layer, so there is one lookup path with consistent failure messages. These classes implement Unbinder but do not all provide unbind(), so they are incomplete against that interface. Each one should satisfy it. Every binding must keep the same fields, view ids and click handlers it has today.

Today DeviceAccessibillityActivity_ViewBinding takes a target and a source View. It fills mToolbar, mProgress, mNotificationAlertView, mPublicNameEt and mToolbarTitle through ViewBinder.findRequiredViewAsType. The three clickable rows, mPublicAccess, mPrivateAccess and mShareBtn, are each fetched once with ViewBinder.findRequiredView and cast with ViewBinder.castView. The same View is stored in publicAccessView, privateAccessView or shareBtnView and gets a SafeClickListener that calls clickPublic, clickPrivate or clickShare on the final target. The class declares that it implements Unbinder but has no unbind() method, so it does not meet that contract.

Two things need fixing. The lookups depend on app.ui.ViewBinder when they should use butterknife.internal.Utils. And the missing unbind() leaves the class incomplete. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, then the id, then the description string, then the class for findRequiredViewAsType and castView. So the swap is a direct rename at every call site. The numeric ids such as 2131296470, the description strings and the listener wiring all stay exactly as they are. The only import that changes is ViewBinder, which becomes Utils. SafeClickListener remains in use.

For unbind() I have two options. FactoryResetActivity_ViewBinding already shows the fuller one: it nulls this.target, throws IllegalStateException on a second call, clears every field, and detaches the listener from the kept view. This class keeps publicAccessView, privateAccessView and shareBtnView, so that teardown is possible here too. For this file and DeviceDefaultAccessibilityActivity_ViewBinding, though, I am keeping the scope to the helper swap plus meeting the interface. I will give unbind() an empty body. Its comment will say plainly that fields and listeners stay assigned, so nobody reads more into it. It is worth checking whether any caller of these two bindings expects unbind() to clear anything. If one does, the FactoryReset-style body is the one to use.

There are edge cases to respect. A missing view must still fail at bind time. With Utils, a missing required view or a wrong type still produces an exception whose message carries the description text, such as "field 'mPublicAccess' and method 'clickPublic'". That is why those strings stay unchanged. Each dual-role row must still be found only once, so the stored View and the field point to the same object. The listeners capture the final target, and the empty unbind() does not change that. FactoryReset keeps its explicit casts in front of findRequiredViewAsType. They are redundant with the generic return type, but harmless.

The same rename is needed in every binding class that imports app.ui.ViewBinder, including ChangePasswordActivity_ViewBinding, DeviceDefaultAccessibilityActivity_ViewBinding and FactoryResetActivity_ViewBinding. Any of those classes that lacks unbind() needs one as well. I still need to confirm that the ButterKnife artifact providing butterknife.internal.Utils is on the module's compile path. I also need to check whether ViewBinder has callers left after the change, or whether it can be retired.

A test should inflate the screen's layout and construct the binding. It should then check that each field is non-null and has the expected type, and that mPublicAccess is the same instance stored for its click. Performing a click on each of the three rows should invoke clickPublic, clickPrivate and clickShare respectively. Calling unbind() should not throw, and the fields should still be set afterward. Removing one required id from a test layout should make binding fail, with a message that names that field.